A new voice-cloning test has to set up the media session service the same way the voice picker test does. Right now that setup lives only inside the picker test's setUp, so the new test would have to copy it. The media service binding should be shared by both tests, so each can get a bound service in one step.

Today, setUp in VoicePickerTest builds MediaPlayService with Robolectric.buildService, passing an Intent for MediaSessionService.SERVICE_INTERFACE. It then registers the result of service.onBind with the shadow application through setComponentNameAndServiceForBindService, so that when the picker binds, it gets that binder as it would on a device. The new VoiceCloneTest in the same package needs the same binding before it opens the voice picker and goes on to recording. Copying those lines into a second test would let the two drift apart. So I am moving them into a package-level helper, bindMediaService, that builds, creates and registers the service and returns it. The picker test keeps its result in service, and the clone test calls it and ignores the result.

Once the helper exists, this file no longer uses ComponentName, Intent, MediaSessionService, Robolectric or RuntimeEnvironment, so I drop those imports. shadowOf is still imported, and I need to check whether the rest of the file still uses it. The teardown in @After still uses service, so the helper must hand back the created instance and not just bind it. The existing picker tests should pass unchanged, which shows the binding behaves the same. The clone test then shows the helper works on its own too.